Several OrderHelper methods have names that do not say what they do. Examples are getFinalSelectedIngredient, isProductAvailableNow, isCartOrderPendingForCheckInAvailable and getStoreIDFromIntent. Callers across ordering, pricing and surcharge code are hard to read. Every call site, including the price provider, should use the clearer names and keep behaviour the same.

In this price provider, OrderHelper.getFinalSelectedIngredient(choice) is called in two places. One is the non-food item cost path for a selected choice. The other is the deposit-fee loop over orderProduct.choices, where a null result adds no deposit. The helper walks a nested choice down to its innermost selection, so "final selected ingredient" misdescribes it. That result is a choice, and it may not be an ingredient at all. OrderHelper is getting clearer names across the board, and getFinalSelectedIngredient becomes getInnermostChoice. I am doing a straight rename, not adding a wrapper or alias, because callers such as PDPChoiceAdapter, SurchargeProcessorImpl and OrderingManagerHelper all switch at once.

Here the work is simply replacing the two calls. The null handling in the deposit loop stays as it is, and so does the local variable finalSelectedIngredient. I still need to search the whole project for remaining uses of the old names, including reflective or aspect-woven callers. Existing pricing and deposit tests should pass unchanged. A useful test would pin down that nested choices still resolve to the same innermost product, and that choices with no innermost product still add no deposit.